KorActivity relaunches the splash screen on re-creation from saved state through an unclear helper, `t.W2`, with a `SplashStartAction` argument. It should use the project's shared activity-start utility and splash start config, matching how other activities now open screens, so the code is readable and consistent.

Today, in `onCreate`, when `sCreation` is false and `savedInstanceState` is non-null, KorActivity sets `sCreation` to true. It then calls `t.W2(this, SplashActivity::class.java, null, SplashStartAction(false, true, !UserManager.getUserAsset().isVip()))`. The name `t.W2` says nothing about what it does, and the null third argument is unexplained. Other places, such as the lifecycle tracker and WebViewActivity, are moving to `startActivityWithConfig` from com.drarorix.base.utils, with a `SplashStartIntentInit` config for the splash. So this call should use the same pair.

I'll call `startActivityWithConfig(SplashActivity::class.java, SplashStartIntentInit(false, true, !isVip))` as an extension on the activity. I'll keep the three flags in the same order, with the ad flag shown only to non-VIP users. I'll swap the `f.a0.t` import for the new one. I still need to check that `SplashStartIntentInit` takes the same positional meaning as `SplashStartAction` and that nothing else depends on the old type. A test should confirm that re-creation from saved state starts SplashActivity once, with the VIP-dependent ad flag.